After a user places a bet from the home screen and comes back, the home lists reload while they are still on screen. That reload can go wrong: rows can vanish or get out of step, and the list can misbehave or crash, because the data behind the visible lists changes before the screen is told. After a bet, a reload should show the current matches and team news cleanly. A failed or empty reply should still leave the previous items in place.

Today the network callback parses the response off the main thread. On a 10000 result it calls teamList.clear() and matchList.clear() and then appends items straight into those same fields. Only after that does it send message 1 to the handler, which builds new adapters on the main thread. Between the clear and the handler running, the adapters currently attached to the ListViews still point at teamList and matchList. They are being emptied and refilled on a background thread. A layout pass in that window sees counts that do not match what the adapter last reported, which is the classic ListView mismatch failure.

The fix is to keep the shared fields untouched on the worker thread. I parse into local teams and matches lists and pass both through the message object. In case 1 I assign them to teamList and matchList right before the new adapters are made, so any swap the adapters see happens on the main thread. I could wrap the clears in a lock or post the whole parse to the main thread. A lock does nothing for ListView's own main-thread reads, and parsing on the main thread is wasteful. Handing over fresh lists is the simplest option.

The non-10000 path still sends nothing, so old items stay. The unchecked casts from the Object[] are fine since only this callback sends message 1. A test should open the main screen, tap a match to start the bet flow, and delete a match on the backend. It should then force layout of the list while the result comes back, settle, and check the adapter count drops to 2 without crashing.